Sending short videos from the chat action is fragile. The metadata readers opened for each video are never released, so native resources pile up with every video sent. If a video's width or height cannot be read, the transcode step crashes while parsing empty values. And when two videos are picked in quick succession, the transcode callback can compare sizes against, or fall back to uploading, the wrong file. It should release these readers promptly, fail cleanly when dimensions are missing, and always upload the source that belongs to each message.

Right now the cover step builds a MediaMetadataRetriever, grabs the sync frame nearest time 0 with getFrameAtTime, saves it through BitmapUtil.saveBitmapDefault, and never calls release on the retriever. The transcode step has the same gap with its own retr: it reads height, width and rotation and then leaves the retriever open. Each of these holds a native handle, so repeated sends leak. I'll call release once the last read is done. That is right after getFrameAtTime in the cover path and right after the metadata reads in the transcode path. Because release is declared to throw IOException on newer API levels, I'll wrap it in a try/catch and add the java.io.IOException import.

The second problem is that width and height come straight from extractMetadata and go into Integer.parseInt. For a file without those keys they come back null or empty, and parseInt throws before mShortVideoTranscoder.transcode even starts. I'll check both with TextUtils.isEmpty after the retriever is released. If either is missing, I'll send a Message with what set to 13 to the handler and return. I still need to confirm that the handler treats 13 as the transcode-failure path the user sees. Putting the check after release means the early return doesn't reintroduce the leak.

The third problem is inside the PLVideoSaveListener callbacks. They read videoItem.getPath() at callback time. videoItem is a field, so if the user picks another video before transcoding finishes, the success branch compares the transcoded length against the wrong source. The failure branch is worse: it calls setTempUrl with another video's path. The method already receives inputPath for this transcode, and the anonymous listener can capture it, probably as an effectively final parameter. I'll use inputPath in both places. I won't snapshot videoItem instead, because inputPath is exactly the file handed to the transcoder.

Tests should cover a few cases. Sending two videos back to back should give each bean a temp URL that matches its own source, both on success and on failure. A file with no width or height metadata should produce message 13 and no crash. Repeated sends should not grow open retriever handles.